The trade worker thread can crash when the connection's streams are closed or cleared while it is sending or polling for data. If the input stream is gone, the loop should treat it as having nothing available instead of throwing. Disconnecting mid-trade should not kill the worker.

Inside the send/receive loop, the code reads the mOutStream and mInStream fields directly each time. The send path checks mOutStream for null and then reads the field again for write and flush. The receive path calls mInStream.available() with no null check and then mInStream.read. If another thread closes the connection and nulls these fields (probably a disconnect or close routine, which still needs a look), the field can turn null between the check and the use. With the input side there is no check at all. The result is a NullPointerException, which the surrounding try blocks may not handle the way they handle IO errors.

My fix is to copy each field into a local once per iteration and use only that local. For the input side, a null stream gives an available size of 0, so the loop skips reading and carries on. I prefer this to adding locking around every access, because that would mean changing the close path too. A test should null mInStream and mOutStream while the loop is running and check that no NullPointerException escapes.